The sort/filter layout controller names its visibility method as if it toggled a "list button", but it actually shows or hides the sort/filter button. The name misleads readers and implementers. It should say what it does, and the map/list-shown hooks should stop being part of the shared controller contract.

In the default controller, setListButtonLayoutVisibility only sets sortFilterButton's visibility through toVisibility, where true gives VISIBLE and false gives GONE. onMapShown and onListShown are overrides that just call it with false and true. The "list" wording does not match the button it controls. The interface, ISortFilterLayoutController, probably also drops the two map/list hooks, since their behaviour is specific to this implementation. So I rename the override to setFilterButtonLayoutVisibility and keep onMapShown and onListShown as plain public functions. Deleting them instead would break anyone who calls them on the concrete class.

The interface declaration, every other implementation and all call sites of the old name still need updating, and that needs a look across the project. A test should pin down three things: passing false makes sortFilterButton GONE and true makes it VISIBLE, onMapShown hides the button and onListShown shows it, and a null sortFilterButton causes no crash.